The policy menu action in UserSnapinPolicy builds the "nnmPolicy" object type for the selection dialog through an unnecessary cast of the namespace to NamespaceSnapin, plus a stray double semicolon. Clean this up so the code reads plainly and drops an import it no longer needs.

When m_menuPolicy is the event source, the handler builds an ObjectType array holding one "nnmPolicy" type and passes it to getObjectSelection together with m_ns. At the moment m_ns is explicitly cast to NamespaceSnapin in the constructor call, and the statement ends with ";;". The cast looks like leftover noise. m_ns is probably declared as an NDSNamespace or something else that already satisfies the ObjectType constructor parameter. If so, the cast does nothing at compile time and only hides the real type. It also forces an import that nothing else in the class uses.

I'll drop the cast and the extra semicolon, then remove the NamespaceSnapin import. Before that I still need to confirm two things: that m_ns's declared type works with the ObjectType(String, …, boolean) signature, and that NamespaceSnapin appears nowhere else in the file. Behaviour should not change, so the check is that the class compiles cleanly and that choosing the policy menu still opens the "nnmPolicy" selection and returns a DN as it does now.